On the tournament teams page, the "add teams" guide overlay stays on screen when the user opens the side menu. It sits on top of the menu and gets in the way. Opening the menu should close the guide, and opening it when no guide is showing should do nothing. Two other things should be sorted in the same pass. The fragment should use the project's current showcase view type for the guide. It should also open the add-team options screen by its class name, so the screen still launches as it does now.

The fragment keeps the add-teams guide in the public `guideShowcase` field. `showAddTeamsGuide` dismisses any open guide before it builds a new one, and the click listener closes the current one. Nothing closes the guide when something else covers the page, so opening the side menu leaves the overlay drawn over it. The fix I want is a small public `onMenuOpened()` on the fragment that dismisses `guideShowcase` when it is not null. The host that owns the menu probably needs a matching call from its drawer-open handling, and that wiring still needs a look. I prefer a hook on the fragment over having the activity reach into the public field. The fragment already owns the guide's lifecycle, so the dismiss logic stays next to the rest of it.

The showcase type this fragment uses is now `ShowcaseView` in the same package. The import, the field type and the constructor call in `showAddTeamsGuide` all switch over. The chained `setShapeType`, `setTitle`, `setDescription` and `setLanguageText` calls stay the same, so those methods probably keep their shape on the new type. The launch of `AddTeamInTournamentOptionsActivityKt` moves from a class literal to `setClassName` with the fully qualified name, probably because this code should no longer refer to that class directly. The extras it carries stay the same. A string name gets no compile-time check, so the name has to match the activity declared in the manifest.

For edge cases: the field may be null if the guide was never shown. Calling `dismiss()` on a guide that is already closed should be harmless, but I still need to check that. A test should confirm that opening the menu while the guide is visible removes it, that doing so with no guide does not crash, and that tapping add-team still opens the options screen with the tournament extras.